The world-day receiver starts a Firebase Remote Config fetch and returns from onReceive right away. The system may then kill the process before the fetch's listener runs, so the notification and analytics are sometimes lost. The broadcast should stay alive until the fetch has been handled.

Right now showNotificationWithAnalytics in WorldDayReceiverCaller gets FirebaseRemoteConfig, starts a fetch and attaches a listener that runs on success or failure. That listener reads the value for today and either shows the notification or logs "No data found". onReceive returns as soon as the listener is registered. A BroadcastReceiver counts as finished once onReceive returns, so a process with nothing else running may be killed before the listener fires. I'll call goAsync() before starting the fetch and call finish() on the result from a completion listener chained after the existing one. That way it runs whatever the outcome, and I don't have to add a finish() call to each branch.

goAsync() returns null when onReceive is called directly rather than through a delivered broadcast, which tests probably do, so finish has to be null-safe. AppIncomingCallReceiverCaller has the same problem and gets the same fix in both its onLoaded and onError paths. A test should check that the pending result is finished after both a successful fetch and a failed one.